On the family members screen of the resume, each family entry's name and relationship are tied to the wrong server fields. The name is read from the `kindred` field, but the entry sends it back under the `kinsfolk` key, and the relationship goes the other way. Editing or adding a relative therefore probably stores the name as the relationship and the relationship as the name, which corrupts the resume. The name and relationship for each of the four family slots, including the empty slot offered for a new entry, should be written back to the same fields they are read from.

In `onPersionInfoSuccess`, the activity rebuilds `datas` from `mBasicPersonal.getStudentJobInfoById()`. It reads `name1` from `getKindred1()` and does the same for the other slots. For each non-empty name it builds a `Family` and calls `setName(name1)`, but it calls `setNameKey("kinsfolk1")` and `setTiesKey("kindred1")`. The name's key points at the relationship field and the ties key points at the name field. The same inversion happens for slots 2 to 4, in the `else` branches that set `nullNameKey`/`nullTiesKey` for the last empty slot, and in the defaults set before the block. Wherever these keys are probably used to build the save request, the two values end up swapped on the server.

The fix is to make every key follow the getter it was read from: `kindredN` becomes the name key and `kinsfolkN` becomes the ties key. I could instead leave the keys alone and swap the getters, reading the name from `kinsfolk`. But the field that actually holds the name is decided by the backend, and the existing read path, `name1 = getKindred1()`, is the one that displays correctly. So the keys are what I correct. All eighteen assignments in this method need the same swap: the initial `nullNameKey`/`nullTiesKey`, and both branches for each of the four slots. Missing one would leave a single slot broken, so I'll change them as a set rather than one by one.

Edge cases: when every slot is filled, `nullNameKey` keeps the value of the last empty slot assigned, or the initial slot-1 defaults if none is empty. Those defaults must be swapped as well, or adding a relative on a fresh resume still writes the wrong way round. Other places that build or consume these keys, such as the edit screen that returns results or any code that maps keys back to `BasicPersonal` setters, still need a look. If any of them hard-codes the old pairing, it has to flip too, or the two halves will disagree.

A test should load a `StudentJobInfoByIdBean` with a distinct kindred value and kinsfolk value in each slot, with one slot left empty. It should check that each resulting `Family` has a `nameKey` beginning with `kindred` and a `tiesKey` beginning with `kinsfolk` for the matching index. It should also check that `nullNameKey`/`nullTiesKey` point at the empty slot with the same pairing. Ideally it also round-trips a save and confirms that name and relationship come back in their original fields.